The single-class "more games" list screen no longer matches the shared activity base and utility packages. The hook that reads its intent extras, the status-bar padding flag, the ViewUtils import and the page-change listener all use names that the rest of the app has since renamed. The screen has to compile and behave as before: it reads the class id and title from the intent, pads below the status bar, and shows one tab.

Right now the activity overrides initParams() to read the class id and name from the intent. It checks statusBarPadding before it pads rootView by the status bar height, imports ViewUtils from ui.util, and attaches a BtnPageChangeListener to the pager. Sibling activities such as StrategySearchActivity, StrategyDetailActivity, BtnBtGameListActivity and WebViewActivity are all moving to one set of names: the initWindow() hook, the statusBarApplied field, and common.ui.ViewUtils. This screen should follow the same set rather than keep a local alias or an adapter. Otherwise the @Override breaks, or worse, the extras are never read, gameClassId stays 0 and the title stays null. The page-change listener moves to MoreListPageListener in app.gamebox.index.callback, next to the other index callbacks. I still need to check that its constructor takes the activity the way the old one did.

The behavior has to stay the same. The extras must still be read before onCreate builds the fragment through BtnGameMoreListFragment.newInstance(gameClassId). The padding should still replace only the top value. A test should confirm that the intent's id reaches the fragment, that the tab is titled with the class name, and that top padding equals the status bar height only when statusBarApplied is true.